The Kotlin callbacks in the theme editor, the colour-grid SetColor and the Action wrapper, extend an unclear base class, ed.k_2, as the lambda base. They should use the standard Kotlin lambda base, so that they match the rest of the project's callbacks and the odd base class can go away.

Right now SetColor and Action subclass ed.k_2 and pass their arity, 1 and 0, to its constructor. SetColor also implements dd.c and Action implements functions.Function0. Across the project, many callback classes are moving from ed.k_2 to kotlin.jvm.internal.Lambda. Those include CloseDialog in the colour picker, NavControllerAction, EmptyAction, the tab click r_2 and the card content classes. This file has to follow, or it keeps the project tied to ed.k_2. I could leave these two on ed.k_2 for now, but that would leave the move half-done.

From Kotlin the base has to be written as Lambda<Any?>, with the same arity argument as before. The invoke bodies and the interfaces the classes implement stay exactly as they are. asAction still returns a receiver that is already a functions.Function0 unchanged and wraps any other receiver in Action. A test should check that invoking SetColor writes the colour into the state and returns Unit, and that an asAction wrapper forwards invoke to the wrapped function.